The ad adapters, ExitAdAdapter and AdAdapter, look up their animation, layout, placeholder drawable and view ids through separate app-level holder classes (AppAnimations, AppLayouts, AppDrawables, AppIds) instead of the project's generated R class. This puts an extra layer between the code and its resources, makes the adapters read differently from ordinary Android code, and keeps the tests tied to that layer too. The adapters and their tests should refer to resources the standard way, through the app's R class, while behaving exactly as they do now.

Today ExitAdAdapter loads its zoomout animation once in the constructor through AppAnimations.zoomout. It inflates item_exit_ad through AppLayouts and uses AppDrawables.sticker_error as the Glide placeholder. In ExitAdHolder it finds app_img, ll_mainlay and tv_package_name through AppIds, with explicit casts to ImageView, RelativeLayout and TextView. AdAdapter follows the same pattern for item_ad. None of this changes behaviour. Each holder class only repeats what com.elveria.telugu.gif.telugugif.R already provides, so I want to point each reference straight at R.anim, R.layout, R.drawable and R.id.

The swap is one for one: same names, different owner. So I replace the four app.* imports with the single R import and leave the rest alone. That covers the shared Animation loaded once, clearing the old animation and pending start on a reused holder, and the item lookup by position. I also drop the casts on findViewById. It is generic under the compile SDK, so the target field types are inferred from the assignment and are not checked at compile time. The comment saying a wrong view type fails a cast still holds, because a mismatch still throws at runtime through the generic cast. I considered keeping the holder classes and just redirecting them to R, but that keeps the needless layer and still leaves two ways to name a resource.

AdAdapter needs the identical edit, and so does AdAdaptersTest, which reads tv_package_name and ll_mainlay through AppIds. After that, the holder classes may have no users left. I should search the project before deleting them, since other code probably still imports them. The test must keep pinning down the behaviour, not the names: row 1's title reads "App 1", its ll_mainlay has no animation at 499 ms and the shared Animation at 500 ms, and row 0 never gets one.